In the exchange sell form, editing the buyer nickname after a successful lookup keeps the old buyer's id. A sale can then be submitted to the previously found buyer even though the name field now names someone else. Any edit to the nickname should discard the earlier buyer.

When the nickname text changes, the watcher in ExchangeSellFragment resets otherNameTextView to "--" and cancels any pending searchUserNameRunnable. The 1.5 s debounce comment suggests it then reschedules the lookup. It never clears otherUserId. So if "carol" was found earlier and the user then types "nobody", the lookup fails with "用户不存在", but the stale id stays set. Submitting then probably goes ahead with carol's id instead of stopping at "未获取到买方信息...". The fix is to set otherUserId to an empty string in that same watcher, next to the label reset. That way every edit, blank input included, invalidates the buyer until a new lookup succeeds. Clearing the id only when a lookup fails would leave it stale during the debounce window.

The test should pin the order that exposes the bug. First type "carol" and get "买方不存在或不能交易" on submit, which shows a buyer was resolved. Then type "nobody", expect the "用户不存在" toast, and expect the submit to report "未获取到买方信息...". The final check that the code field still reads "100102" stays.